StartupPrefetchContinuation still declares its continuation, its shown state, its scope cast and its completion value with the standard Kotlin types. The sibling suspend lambdas (ClipboardCopier, ReconnectLoop, BackgroundWorkCoroutine, FetchJob, FloatValueSetter) now use the project's own names for these. This class should match them so the shared coroutine plumbing fits together, and its prefetch behaviour must not change.

Right now the constructor takes shown as MutableState<Any?> and completion as Continuation<Any?>?. create returns Continuation<Any?>, invoke casts p0 to CoroutineScope, and both exits of invokeSuspend return Unit. The sibling classes already use xy1 for the continuation, ik2 for the scope cast and tp9.a as the completion value. If I leave this class as it is, its create override probably no longer lines up with the base it overrides. I am switching shown to x76 as well. I still need to check that x76 exposes the readable and writable value that the pending check and the final write rely on.

I am changing types and names only, not logic. The early exit still fires when nothing is pending, when the session is required but null, or when the phase is StartupStage.Startup. shown.value is still set last, so the record happens at most once per shown. invoke still runs a fresh copy from create. I should confirm that tp9.a really is the value callers treat as a normal finish, and that the scope handed to invoke really is an ik2, or the cast will fail. A test should check that invoke returns tp9.a on the early exit path, and that a second run after shown becomes true records nothing.